In the live reservation helper, the local names make the logic hard to follow. The target state, the inverse of the current reservation flag, is called `result`, and the outcome of the network call is called `result1`. Readers keep confusing "what we are trying to do" with "whether it worked". That confusion matters because this one value chooses the dialog text, the API called, the flag written back and the event posted. I want these names to say what they mean, with no change in behaviour: same dialogs, same requests, same toasts, same return value.

Right now `reserve` computes `!liveDetailInfo.isReservation` into `result`. It uses that to pick the progress message. Inside `withProgress` it uses it again to choose between `reserveLive` and `deleteLiveReservation`, though the not-logged-in branch goes first and short-circuits with an `ImmediateCall(NetResult(10010))`. After the call it writes the value back with `setIs_reservation` and posts it in `LiveEnrollEvent`. It then branches on `!result` to run the cancel path (`PushManager.onLiveStart`, the delete toast). The awaited outcome sits in `result1` and is the block's last expression, which makes it the method's return value. Two names that differ only by a digit, for two unrelated concepts, is the whole problem.

I'll rename the target-state variable to `reserving`, since it reads naturally in `if (reserving)` and `if (!reserving)`. I'll rename the awaited outcome to `success`. I considered naming the first one something like `targetState`, but a boolean that reads as an intent fits the branch sites better. I'm also updating the comment that names the block's final expression, so it doesn't point at a vanished identifier. This pass touches similar vague locals in neighbouring live-detail code: `string` becomes `message`, a `ScoreView` parameter called `binding` becomes `scoreView`, `arrayListOf` becomes `urls`, and `currentServerTime` becomes `currentTime`, since it is really the device clock. I'm keeping all of these purely local.

The edge to respect is that ordering and semantics must be identical. The flag still has to be set before the event is posted. The not-logged-in branch still has to come before the `reserving` check. The lambda still has to end with the outcome so `withProgress` returns it. A test should pin down that when `isReservation` is false and the call succeeds, the method returns true, flips the flag to true and posts the event with true. It should also pin down that the cancel path returns true, sets the flag false and triggers the delete toast.